The date picker in the ledger screen sets one of its colors with a raw hex literal, 0xFF444444. A reader cannot tell what shade it is without decoding it. The color should be named clearly, and the picker must look exactly the same as it does now.

The picker builder in LedgerActivity passes 0xFF444444 to iI丨LLL1. The method's name is unclear, but it takes an ARGB int. The calls right after it resolve colors through ContextCompat.getColor with R.color resources, so this literal is the one color in the chain with no name. It is fully opaque dark gray, which is the same value as the platform constant Color.DKGRAY. Using that constant gives the value a readable name without changing it, and it only needs the android.graphics.Color import.

I could add a new R.color entry to match the neighbouring calls, but that means editing resources for a value the platform already names. It would also invite theming changes that nobody asked for, so the constant is the smaller step. Because the int stays identical, no visual or behavioural change is expected. A check only needs to confirm that the picker still renders this color as 0xFF444444.